The click handler that opens a "new request" dialog picks the dialog by matching the item's type against bare numbers such as 8, 4, 5 and 25. Nothing near those numbers says which request each one means, so a reader has to look up the mapping elsewhere. A wrong number would also silently open the wrong dialog. The branches should refer to the named request types the project already defines, so the code reads as vacation, visa, loan and so on. Behaviour must stay exactly the same: each type still opens the same dialog as before.

The handler switches on `item.type` with a `when` whose branches are integer literals: 8, 4, 5, 6, 7, 16, 17, 18, 19, 21, 22, 24 and 25. Each branch builds a request dialog. The vacation branch also fires the "start_creating_vacation_request" Smartlook event first. Every branch calls `newInstance` with `BaseBottomSheetDialogFragment.ACTION_ADD_NEW`, a null id, an empty status and false, then shows the dialog on `childFragmentManager`. The comment above the `when` already says each number is a `RequestsItems` type. The numbers themselves, though, carry no meaning where they are written, and the real mapping lives elsewhere.

The problem is readability and the risk of mistakes, not behaviour. When someone adds a request type or renumbers one, they have to keep this list in sync by hand, and a typo like 17 for 18 would compile and open the wrong dialog. `RequestsItems` already names these types, so I want each branch to use `RequestsItems.vacation`, `visa`, `transportation`, `accommodation`, `asset`, `loan`, `vacationSalary`, `salaryAdvance`, `expenseClaim`, `resignation`, `resumeWork`, `excuse` and `suggestionBox`. Then the branch label and the dialog it opens read as the same thing. I'm not introducing new constants or moving the mapping into a lookup table. A map from type to dialog factory would hide the vacation-only tracking call and would change more than this task needs. Replacing the literals in place keeps the shape of the handler and the change small.

The main risk is a value mismatch. Before swapping, I need to confirm in `RequestsItems` that vacation really is 8, visa 4, transportation 5, accommodation 6, asset 7, loan 16, vacationSalary 17, salaryAdvance 18, expenseClaim 19, resignation 21, resumeWork 22, excuse 24 and suggestionBox 25. Any difference would quietly reroute a request type. I also need to check that these members are integers comparable with `item.type`, and how they are declared. If they are `const val`, the compiler can warn about duplicate branch conditions. If they are plain `val`, `when` still accepts them but gives no such warning, so two constants sharing a value would slip through. It's worth knowing which case applies.

Nothing else in the branches changes. Each dialog is still constructed with the same arguments, and the Smartlook event still sits only in the vacation branch. The fragment tags passed to `show` stay as they are. While reading them I notice some tags don't match their dialog class. Accommodation uses "RequestTransportationFragment", salary advance uses "RequestPayVacationSalaryFragment", and resume work uses "AddNewGeneralItemClickDialog". Correcting those is a separate behavioural change, because anything that looks fragments up by tag would be affected. It deserves its own look rather than being folded into a pure rename.

No other file should need edits, assuming the constants already exist on `RequestsItems`. If some are missing, that has to be resolved first rather than inventing values here. Other places in the project may also switch on these raw numbers, and they would benefit from the same treatment later. That is outside this task.

For tests, I'd pin down the mapping itself. For each `RequestsItems` constant used here, a click on an item of that type should show a dialog of the matching class, for example `RequestPayLoanFragment` for loan and `RequestSuggestionBoxFragment` for suggestion box. The test should also confirm the tracking event fires only for vacation. A small test asserting the numeric values of the constants would also catch someone renumbering `RequestsItems` without realising this handler depends on it.